The accessory incentive page listener doesn't compile against the current view model and config. It still calls `model.requestExecutor`, and it still uses `ApiConfig.cameraRequestCode` when opening the camera. Refresh and take-photo need to build and work the same way the other rebate screens already do.

Right now the listener casts `activity.viewModel` to `RebateListViewModel` and re-requests `getCurrentAccessoryIncentives()` into `accessoryIncentiveResult` through `requestExecutor`. The view model probably exposes this executor as `repository` now, so that reference has to follow. The camera branch opens the camera only when CAMERA is already granted. Otherwise it asks for the permission with code 1006. That open call passes `ApiConfig.cameraRequestCode`. `ImeiClickListener` is moving to a literal 1001 in the same spot, so I'll use 1001 here too. Both screens should then hand the same code to `CameraUtils.openCamera`.

I could add a new shared constant instead. I'm not doing that, because it would make this screen differ from the sibling listener. The activity receiving the result still needs a look to confirm it checks for 1001. The permission code 1006 and the grant check stay as they are. A test should pin down two things: a refresh still writes into `accessoryIncentiveResult`, and with CAMERA granted `openCamera` receives 1001.